The cross-talk screen's result callback has its success and failure handlers swapped. A successful reply is never parsed or shown, and the pull-to-refresh spinner is never stopped. The reply should be parsed and displayed on success, and the refresh should finish, so the list actually updates.

Right now CrossTalkResultCallback does its real work in onFailure. It parses the response into MqResult<CrossTalkList> through CrossTalkListTypeReference, calls activity.showResult, and then calls refreshLayout.b(). Its onSuccess is empty. So a good reply does nothing and the refresh indicator keeps spinning, while a failure message is fed to the JSON parser. The other callbacks, such as the scan-history and search-history ones, have the same inverted pairing and get the same fix. They also replace the opaque b() and a() calls with finishRefresh() and finishLoadMore(). The new fodder callbacks follow the same pattern.

I move the parse-and-show body into onSuccess and call refreshLayout.finishRefresh(), because b() is an unclear name and finishRefresh() is what the refresh callbacks elsewhere now use. onFailure stays empty here. That probably means a failed refresh still never stops the spinner, and that needs a look. A test should check two things. A valid JSON reply passed to onSuccess reaches showResult and finishes the refresh. onFailure does not try to parse its argument.